The New Year promotion screen hardcodes raw numeric resource IDs for its text colour. These break whenever resource IDs are regenerated and are unreadable to anyone maintaining the screen. Both promotion texts should refer to the intended colour resource by name so the screen keeps rendering the right colour.

In NewYearPromotionMainComposables, two Text calls pass colorResource a literal integer, 2131100562. One is the 40.sp headline that uses selectData?.yearsCount and the other is the 20.sp body text. A literal like that only works while the generated R table happens to assign that same value. Any resource added or removed, or a build with a different config, can shift it, and the text will silently take another colour or crash. The number also tells a reader nothing. The same cleanup is going on elsewhere, with stringResource and navigate calls moving to R.string and R.id names, so I'll match that here.

I'm mapping the ID to R.color.task_text, and both usages point at the same colour. I still need to check that the file imports the app's R class, as the add-home screen had to. A quick visual check, or a screenshot test, should confirm both texts still render in task_text.